In the messages screen, the friend list built from the server response sometimes shows the same person twice. This happens when a friend returned by the server is also a conversation partner in the cached users map. The duplicate entry may also show an older name or picture. Each person should appear only once, using the server's data when available.

The quiz notification text also breaks when a room name contains '$' or '\'. The room name should appear exactly as written.

When the server's "response" array arrives, the code clears fbUsers and adds a User for each entry. It then goes through getPostsFromConversations() and adds the cached user for every post whose user_id is in the application's users map. Nothing checks whether that id is already in the list. A friend who is also a conversation partner therefore shows up twice, and the second copy comes from the cache, which may be stale. A person with several posts is also added once per post. I will collect the server ids into a HashSet while building the list, reading each entry's "id". In the conversation loop I will use listed.add(p.user_id) as part of the condition. That single call skips ids that are already listed and records new ones, so it handles both overlap with the server list and repeated posts. Checking fbUsers itself would need User equality, which I would rather not rely on. Server entries win because they are added first. AppFriendsActivity builds the same kind of list and needs the same fix.

For the quiz notification, replaceFirst treats its replacement string as a regex replacement, so '$' and '\' in nRoomName are interpreted instead of copied. String.replace inserts the text literally. It also replaces every '@' rather than only the first, which is probably fine for this string resource. InviteFriendsActivity has the same code and needs the same change. A test should check that a server friend who also has conversation posts appears once with the server's data, and that a room name containing '$' shows up unchanged in the notification text.